PasswordValidator calls Kotlin's regex matching and string trimming through cryptic helpers: `Regex.a(...)` and a static `j.D(...)` imported from `t.e0.j`. Readers cannot tell what the validation does. The call sites should be readable and go through the standard Kotlin library APIs under their real names. Validation results for every input, including null, must not change.

Today `validatePassword` builds four `Regex` objects and calls `.a(str)` on each. It then compares the input with `j.D(str).toString()` to spot surrounding whitespace. From the patterns and the result names, `.a` is probably a "contains a match" check and `j.D` is probably trim. The names are unclear, though, and that makes the logic hard to review. I want `.a` to become `Regex.containsMatchIn` and `j.D` to become `StringsKt.trim((CharSequence) str)`, with the import changed from `t.e0.j` to `kotlin.text.StringsKt`. The CharSequence cast picks the CharSequence overload, which returns a CharSequence, so the existing `.toString()` still fits. I keep `containsMatchIn` instead of switching to a full-match call because the patterns are lookaheads or already anchored with `^...$`. Substring semantics are exactly what the lookahead patterns need, and full matching would change their meaning.

The null handling stays as it is. Every flag is false for null and the spaces comparison passes null through, so null still yields PASSWORD_ERROR_MIN first, as the comment says. Other files that use the same odd helpers probably need the same treatment, and I still need to look for them. Tests should cover null, a short password, a password with no digit, one with no lowercase letter, one over the max length, one with leading or trailing spaces, and a valid password. Each case should return its expected result.